The generated binding classes for the mobile screens still refer to the data binding and lifecycle library through short, unclear names for the include table, its setter and the lifecycle owner type. These do not match the library's public API, so the classes do not build against it and are hard to read. I want every binding class to use the library's real names, with the same include layout and lifecycle forwarding.

Today ContentMobileBindingImpl declares sIncludes as ViewDataBinding.b, fills it with a call to a(...), and overrides setLifecycleOwner taking an androidx.lifecycle.j. It has six slots. Slot 0 is the scroll view and slot 1 is the flexbox. fragment_info, fragment_mediadrm, fragment_widevine and a second fragment_mediadrm sit inside slot 1 at slots 2 to 5. The override then passes the owner to the included bindings. The data binding library exposes these as ViewDataBinding.IncludedLayouts, setIncludes, and androidx.lifecycle.LifecycleOwner. If the parameter type does not match the base class, the method does not override setLifecycleOwner, and the includes never get the owner. I rename to the public names and leave the slot numbers, layout arrays and forwarding calls as they are. I could leave the letters and add aliases, but that keeps the opaque names spread through the binding code.

The same pattern is in ActivityMobileBindingImpl, FragmentInfoBindingImpl, FragmentMediadrmBindingImpl and FragmentWidevineBindingImpl, so I change them all together. A DataBinderMapperImpl that maps layout ids to these bindings probably comes with this work. The imports androidx.databinding.e and m are still single letters, and they need a separate look. A test should confirm the classes compile against the real library. It should also inflate content_mobile and check that the two fragment_mediadrm includes get distinct binding instances. Finally, it should confirm that setting a lifecycle owner on the root reaches every included binding.